EditPersonActivity no longer builds against the current app library. The image loader class has moved to a new package and now exposes a different method for showing an image. The user manager and app context use a renamed login-flag setter. The profile screen must compile again and behave as before: it shows the avatar and clears both login flags on logout.

EditPersonActivity imports ImageLoader from com.app.presenter and calls imageLoader.display(url, ivAvatar) in two places. The first is where the screen fills in the user's avatar, which depends on getPresenter having created imageLoader first. The second is onLoginSuccess after a save. In the logout path it calls finish(), then setLoggedIn(false) on both AppContext and UserManager, then posts event 3. The library has moved ImageLoader to com.app.image, and its method is now load. UserManager (and AppContext, by its calls) now offers setLogin rather than setLoggedIn. UserManager.setLogin also writes the flag to shared preferences, so clearing it on logout now persists. That means load() will not restore a stale session at the next start. LoginActivity and AppActionHandler are moving to the same names, so this file has to follow.

I keep the edit mechanical. I change the import, switch both display calls to load with the same arguments, and use setLogin(false) on both singletons. The order stays as it is: finish, flags, then EventBus post(3). I still need to check that the new load signature takes a URL string and an ImageView. A test should pin down that logout leaves AppContext.isLogin() false and the persisted "login" preference false, and that event 3 is still posted. It should also check that a non-empty avatar URL still reaches ivAvatar in both places.